The singer-name list screen no longer builds against the current shared core library. The database helper and the response-info model now live in different packages. The network utility's methods for VPN detection, showing a user message and sending error reports have been renamed. This fragment still uses the old names. It should compile against the library as it is now and behave exactly as before: the same VPN and no-internet messages, the same paging and refresh rules, and the same error reports with the same context strings.

The fragment pulls `DatabaseHelper` from `core.app.data.database` and `ResponseInfo` from `core.app.data.model`. On the network utility it calls `isVpnActive`, `showSnackbar` and `sendErrorReport`. The shared library has been reorganised. The helper now sits under `lib.app.core.database` and the response model under `shared.app.core.model`. The utility exposes `isVpnConnected`, `showMessage` and `reportError`. The sibling actor list, the more-apps activity and the upcoming-movies fragment are being moved onto the same names, so this file has to follow or the build breaks.

This is a rename, not a redesign. I could wrap the old method names in a local adapter, or keep an alias in the utility. That would leave two vocabularies in the codebase while every other caller is being moved. Calling the library's current names directly keeps this fragment consistent with its siblings. I only touch the imports that actually moved. `ResultListener`, `Singer` and `SingerTask` keep their `core.app.data` packages here, and I'm not going to guess that they moved too. If the compiler complains about them, that needs a separate look.

Behaviour has to stay identical across the four network entry points, and each has its own subtlety. In `onRefresh`, a detected VPN only shows the message, and no task is started. Otherwise the offset goes back to 0 and the type 33 result clears the table. In the initial load, a populated local table sets `offset` from `singerDb.getSingers().size()` and skips the network. Otherwise the VPN check gates a type 33 `SingerTask`, and the no-network path shows the no-internet panel and message. In the load-more path, `loading` is written only in the non-VPN branch. In the VPN branch it keeps whatever the scroll listener set, so paging stays paused. Retry sends the current offset rather than resetting it. I'm swapping only the method names inside these branches, so these rules carry over untouched.

The error-reporting calls need the same care. The full-load failure shows `ll_no_data` and hides the swipe layout. The load-more failure keeps the current list. The generic error callback sets `loading = true` so paging stays blocked until retry or refresh. All three send a report with a context string ("OnSingerProfileResultCome -> Constant.LOAD_FROM_SERVER_SINGER", the LOAD_MORE_DATA_SINGER variant, and "OnErrorThrow"). Those strings are probably used to group reports, so I keep them exactly and only change the method being called. The arguments stay in the same order: base URL, message, tag, `responseInfo`. I still need to confirm that `reportError` takes that same signature and accepts the relocated `ResponseInfo` type.

I should also check that `showMessage` accepts the `FrameLayout` the fragment passes. It should take a plain view, as `showSnackbar` did, since the more-apps activity passes a `LinearLayout`. I also need `isVpnConnected` to report a VPN in the cases where `isVpnActive` did. If the detection semantics changed, the VPN gating here would change quietly.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. With a VPN reported, none of the four entry points starts a `SingerTask`, and each shows the vpn_detected string. With no network, the initial load shows the no-internet panel and message. Refresh uses offset 0 while retry reuses the current offset. Each failure path calls the reporting method with its existing tag string and leaves `loading` and panel visibility as they were.